The track uploader still depends on the old general-purpose web client and on the logger in the SDK's own utils package. Other parts of the SDK are moving to a shared account-oriented web client and a shared logging utility. This class needs to follow, so that there is one client and one logger instead of two of each.

Today TrackExecutor imports Logger from com.melsalia.utils. It keeps a WebClient field, and its run() fills that field with WebClient.getInstance() before it starts the loop that takes queued track records. Other code is already moving to AccountWebClient. LoadingTask uses it for fetchAppStatus, and AFAccountActivity imports it. TrackDatabase, the executor's partner, now imports com.galretix.util.Logger. If the executor stays on the old types, two client singletons stay alive, and the old classes can't be dropped.

Because the field is only ever set from getInstance(), swapping the type and the factory call is enough. I don't want a wrapper or an adapter. One thing I still need to check is that AccountWebClient has whatever upload method the executor calls on its client, with the same HttpResult return. The new Logger also has to offer the same getInstance and log methods. A test should confirm that queued AFTrackEntity records still get submitted, and that failures still go back to the database.